Several MainViewModel callbacks (collectors and coroutine error handlers) copy viewModel into a throwaway local m and alias its fields under unclear names such as mutIsHaveService, peynamService and vpnafterdelay. The callbacks should refer to viewModel and use names that match the fields, so the code is easier to follow. Behaviour must not change.

In VpnStateCollector, the Success branch casts the data to Boolean, calls getClass on it as a null check, then copies viewModel into a final local m. It launches DelayedEmptyCheck on m's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The local adds nothing. Passing viewModel straight to both ViewModelKt.getViewModelScope and the DelayedEmptyCheck constructor reads more clearly and does the same thing. The null check, the launch arguments and the Loading/Error/throw branching all stay as they are.

The same pattern shows up in ExpiredErrorHandler, VpnIpCollector, ConfigResultCollector and ErrorToastHandler, so I'm doing the same cleanup in all of them. Locals that alias fields get the field's own name, such as planLoaded, planResult and preferences. Other MainViewModel callbacks probably have the same habit and still need a look. One thing I must keep is the order of the setValue calls, including planLoaded being set true then false. Existing tests of these callbacks should keep passing unchanged.